When a user orders a conference mode package (for example 签到模式 on the modes page) and picks WeChat payment, the app goes ahead even if WeChat is not installed on the phone. An order is created on the server that can never be paid from that device, and the user gets no clear explanation. Ordering by WeChat should first require WeChat to be present. Without it, the user should see "请先安装微信" and no plan order should be created. The mode-page tests should describe this behaviour instead of the old happy path.

The current test, aModePackageIsOrderedByWeChatAndOnceBoughtIsNotOrderedAgain, calls orderFirstPackage for tab 1 and "签到模式". It waits for an entry in backend.plans.orders, matches its orderNum against CommonData.out_trade_no, and checks an amount of "200.00" with paid false. It then marks the order paid and orders again, expecting "已开通" on tv_buy, the toast "已开通签到模式", and still exactly one order. All of that assumes the WeChat path creates the order without looking at the device. Once the app checks for WeChat before placing the order, the Robolectric environment probably has no WeChat package. The first assertion then never holds, because no order appears.

So I am rewriting the test around what the device can actually do. After yes on OpenPlanDialog, it waits for "请先安装微信" as the latest toast and asserts that backend.plans.orders is empty. The empty-orders check matters most: a toast alone would not catch the order being created and the toast shown afterwards. I could register a fake WeChat package with the shadow package manager to keep the old flow. But the test still could not drive the WeChat SDK through to a real payment, so that would cover very little. I am therefore dropping the "once bought, not ordered again" half from this test. It needs a setup that does not go through the WeChat path, and that still needs a look.

With the order and the second visit gone, orderFirstPackage no longer needs to return the NextActivity, so it becomes void. The CommonData and backend.Plans imports become unused and go. I need to check the static imports: assertTrue must be available, and assertFalse and assertEquals may now be unused here. Alongside this, the terminal shop test gets a similar guard. It now tops up 2000 first, expects "余额不足", tops up 3000 more and pays, so a wallet payment that cannot be covered is pinned as well.